The lastTemplate helper in the express tests is supposed to tap a courier company, expand its list of freight templates and return the row of its last template. The test then presses that row's add button. It works out where that row sits by asking the list again, after the expand, where the tapped group row now is. That makes the result depend on how the list lays out and reuses row views after expanding. The helper should locate the last template of the tapped company reliably. The two null checks should also read as plain null assertions.

Right now lastTemplate finds the group row for the company name and calls performItemClick with the flat position from getPositionForView. After waitUntil it calls getPositionForView(row) a second time, adds one to get the first child, and maps the position before it back through getExpandableListPosition to get the group index and its child count. It returns the child at first plus count minus one, offset by getFirstVisiblePosition. The weak step is the second getPositionForView. After expansion and relayout, the ExpandableListView can rebind or recycle that row view, so the position it reports may no longer belong to the company I clicked. The off-by-one arithmetic also assumes the children follow the header in the flat order, which I would rather not encode by hand.

I will read the flat position once, before the click, and keep it. Expanding a group only inserts children after it, so the position of that header, and of everything before it, does not move. From that flat position I take the group with getPackedPositionGroup(getExpandableListPosition(flat)). I build the packed position of its last child with getPackedPositionForChild(group, childrenCount - 1) and let getFlatListPosition turn it into a flat index. That index, minus getFirstVisiblePosition, gives the child to return. This leaves the mapping from group and child to flat index to the list itself, so I have no manual offsets. The doc comment should say that the helper taps the company.

Some limits stay as they are. The callers pick companies that already have templates; a group with no children would produce a child index of minus one, and the helper does not guard against that. If the last child lies outside the visible window, getChildAt would still return nothing useful, just as before. The existing tests are the check: the one that clicks llAddExpress on the last 顺丰速运 template should still get the toast and no started activity. While I am here, the two assertEquals(null, …) calls become assertNull, which needs its static import.